The factory that provides SecurePreferenceFactory is still typed against the cached thread-pool class from the app's common concurrency package. That type is being replaced across the project by the pool type from the threading package. The factory needs to accept and hold that pool type instead, so dependency wiring compiles and stays consistent.

SecurePreferenceFactory_Factory is a Provider<SecurePreferenceFactory>. It takes a Context provider and a thread-pool provider and stores both in public final fields. The pool provider is declared as Provider<CachedBackgroundThreadPool>, imported from uk.gov.ralvavo.ptcalc.app.common.util.concurrency. Other files in the same effort are switching to different types and names, such as GtmScreenTracker and NavHostFragment. So this factory should name the pool type the rest of the graph now binds, which is threading.BackgroundThreadPool. I don't want a cast or an adapter here. Only the declared generic type matters, and the constructor just assigns the fields.

The import, the field type and the constructor parameter all have to change together. I also need to check the parts of this file I haven't covered yet. Probably there is a get() method that passes threadPoolProvider.get() into the SecurePreferenceFactory constructor. That only compiles if SecurePreferenceFactory itself takes a BackgroundThreadPool, so I'll look there too. I'll also look at any module that builds this factory by hand. A test should build the factory with a stub BackgroundThreadPool provider and check that get() returns a factory built with that pool.